The gift exchange screen calls opaque one-letter methods, `mRecycler.a(...)` to attach the divider and `.a(imageView)` on the Glide request for banner images. These should use the real RecyclerView and Glide API names, so the code reads clearly and builds against the libraries as they are published.

Today the activity attaches its DividerItemDecoration2 to the grid RecyclerView through a method named `a`. The banner image loader does the same thing: it ends the request from GlideImageLoader.loadRectangleHorRequest with `.a(imageView)`. Those names tell a reader nothing, and the published libraries name these methods `addItemDecoration` and `into`. So I rename the two calls to those methods. That keeps the behaviour, a divider between grid items and the banner image loaded into its view, and gives up nothing.

The same pattern turns up in sibling activities and adapters. Those are the exchange list, wait-comment and comment adapters, ExchangeHomeAdapter and StudyListAdapter, and they get the same rename, so nothing keeps calling `a`. I still need to check whether any other `.a(` call sites remain in the project. The best test is simply that the project compiles, and then a quick check that the gift grid still shows dividers and that banner images still load.